The TT channel is listed among the channels that the Issue 9 tests play through, but the fuse host cannot run a game on TT yet. A game built for TT needs to initialise, log in and re-login, report role login, creation and level-up with the right server id, place orders and pay, show the floating toolbar, and exit through the channel's own flow. Each result must reach the host the same way the other channels report theirs. TT support is wanted on the same footing as the Quick, 37, Shiyue, ShouMeng, Sogou and Squirrel channels, with a test covering the whole lifecycle.

The Issue 9 test class already covers Quick, 37, Shiyue, ShouMeng, Sogou and Squirrel. Each test builds a host for a channel class, drives it through init, login, role reports, pay, toolbar and exit, and reads the host's last event of each kind. The class comment names TT among the channels, but no TT channel is wired up, so that claim is not backed by anything yet. I need a TT channel class next to the others and a stub of TT's SDK entry point, TTSDKV2, that records calls the way the other stubs do. That stub needs a singleton, a calls list, a game id, the last pay request, and a paid switch the test setup resets.

TT behaves differently from the channels already covered in two ways. First, re-login does not give a separate relogin result. It should simply produce a fresh login, and the test checks that the new login string differs from the first. Second, each role report needs the channel's server id from the host before it can call the SDK, and the report then runs on its own thread. A plain assertion right after roleLogin, roleCreate and roleLevelUpdate would race that thread. So the test polls sdk.calls for up to 5000 ms, in 20 ms steps, until all three entries appear, and only then asserts each one. I prefer a bounded wait over making the channel synchronous, because the real SDK expects the report off the calling thread.

The rest of the test should pin down concrete values. Init reports "init 0 初始化成功". Login begins with "login 0 " plus the stub's game id and a dash. The three role calls carry server 7, role r1 and level 10. The order id starts with "KKK7-r1-". The pay request the SDK receives has serverId 7 and a 32-character ts. With the paid flag off, the stub's result maps to "pay -2". After TTSDKV2.setPaid(true), the same charge maps to "pay 0". controlFlow with true should leave "show float" as the SDK's last call. Exit should come back as "exit 0 退出游戏" from the channel's own exit path, not from the host dialog.

Because TTSDKV2 keeps state in a singleton, the @Before reset has to clear its paid flag alongside the other stubs. The calls list probably needs a reset as well, and how the stub handles that still needs a look. The list is also written from the reporting threads, so it should be safe to append to from several threads.